WalletPaymentSelector_Factory declares a provider field for OnlineCreditCardPaymentSelector, but nothing ever fills it in. Callers have no way to build the factory with a provider, so the WalletPaymentSelector binding can't be wired up. The factory needs to be constructible with the card-selector provider, like other Dagger-style factories.

Right now the factory has a private field, onlineCreditCardPaymentSelectorProvider, and a get() override. According to its comment, get() resolves the card selector again on each call. There is no constructor or static creator, so the field is never assigned. Component code has no way to pass in the provider, and get() would probably hit a null provider. The class is final and implements Factory<WalletPaymentSelector>, so it has to be built directly.

I'll add a public constructor that stores the provider, plus a static create method that wraps it. This matches the usual Factory shape, so generated-style component code can call create(...). The field could also become final, but I'm leaving it as it is. I'm not changing get(), so the per-call resolution and the note about unscoped bindings stay the same. Some callers may construct this factory without arguments, and those still need checking. A test should build the factory through create with a stub provider and confirm that get() calls that provider each time.